When the splash screen's ad requests fail and the user retries, only the home ad is requested again, whatever actually failed. A failed modal ad is never retried, and the home ad may be re-fetched needlessly. Retry should re-request exactly the ad types that failed.

Right now the failure callback for a CMS ad request only flips the error status and logs the message. It records nothing about which request failed, so `retryInit` has nothing to go on and hardcodes `requestCmsAd("home_ad")`. The callback closes over `adType`, so I can record the type there, with a contains check so repeated failures don't duplicate it. I could also rebuild the retry set by comparing against the home and modal lists, but an empty list doesn't reliably mean a failure, so tracking failures directly is clearer.

On retry I copy the recorded types and clear the original before looping, because the new requests may fail again and append during iteration. I also remove each type from `pendingRequests` before re-requesting, since a stale entry probably blocks or skews completion tracking. That is worth confirming against how `pendingRequests` is filled and drained. A test should fail only the modal ad, call `retryInit`, and check that only the modal ad is requested again.